The voice translation screen is being wired to its view model, but most of what the view model tries to show never reaches it. Buy-page redirects, the language-direction dialogs, the one-time "last change" dialog and all the toasts (recording limit, playback failure, quota exceeded, server and request errors) are posted in a form the screen cannot pick up. The screen also needs the view model's language selector to run its language pickers. Users should see each of these dialogs, toasts and redirects, with the messages and conditions they have today.

Today the view model talks to the screen through channels that include `transientDataProvider` for use cases such as `TranslateToBuyUseCase`, `TranslateDialogUseCase(1)`/`(2)` and `TranslateLastChangeDialogUseCase`, and `eventBus.postToast` for short messages. The use cases are passed to `takeUseCase`. That name reads like the consuming side, the one that removes a pending use case, not the one that queues it. If so, the screen's `UseCaseDispatcher` probably never finds anything, and none of these dialogs or redirects appear. The producing call is `putUseCase`, and every post site should use it.

The toasts have a related mismatch. Each one is built as `AppEventBus(this)`, given either a string resource through `setDuration` or a server text through `setMessage`, and handed to `postToast`. The new activity subscribes with `eventBus.observeToast(TranslateViewModel::class.java)` and expects a `ToastEvent` in `showToast`. So I build `ToastEvent(this)` at every site, keeping the source as the view model so the filter by source class still matches, and I replace the import. I keep the choice between `setDuration` and `setMessage` at each site as it is, so the 13015 quota case, the server-message case and the generic request-failure case still show their own texts. The name `AppEventBus` for an event object is unclear. I could keep it and convert inside the bus, but then the type the view model posts would differ from the type the activity receives, which is the confusion that hid this problem.

The activity builds the language picker dialogs and needs the same `LanguageSelector` the view model uses for `currentLanguage` and direction. A second selector built from the same `VoiceTranslateConfig` could drift out of step with the view model's state. The simplest fix is to make `languageSelector` a public `val`. Adding wrapper methods on the view model would be tidier, but it means more surface for no behaviour gain right now. The reference stays read-only; only the selector's own methods change it.

Some ordering has to stay exactly as it is. In the record click, the last-change dialog is posted only when not translating, not VIP, on the last translation and not yet shown. `lastChangeDialogShown` is then set and the click returns without recording, so the next click goes on normally. The buy redirect fires only when not VIP and `isTranslateAllowed` is false. In the two direction handlers, `showLimitDialogIfNeeded()` still returns before the direction changes or a dialog is posted. In the right-hand case, `refreshLanguages()` still runs after the post. The limit toast when the other side is recording still returns before any permission request.

Elsewhere, I need to check that no other caller still posts through `takeUseCase` or builds `AppEventBus` for toasts. The activity's dispatcher must handle all three use-case types it imports. The limit-upgrade path that calls `hdExoPlayer.stop2(true)` and tracks the task should also post with `putUseCase`.

Tests should check several things. A non-VIP user who is out of allowance triggers one `putUseCase(TranslateToBuyUseCase)` and no recording. The last-change dialog is queued once and is not queued again on the next click. Each direction handler queues its dialog with the right argument unless the limit check blocks it. Recording on one side while the other is requested posts a `ToastEvent` carrying `string_translate_limit_tip`. The server error path carries `string_translate_quota_exceeded` for 13015 and the server message for other codes.